MemberFragment, the member-area screen, is hard to read and maintain. It calls short, unclear methods such as n(), l(), e0(), F() and S() instead of the normal Fragment API. It casts to the fragment library's view lifecycle owner class and calls its internal members directly. It also imports helpers from scattered packages that are being consolidated. Rewrite it against the public AndroidX Fragment and Lifecycle APIs and the consolidated helper packages. The screen should behave exactly as before: the same submenu, the same shared view model, the same observers, and the same "會員" screen tracking.

Today, once the sub-menu view is found, onCreateView builds the TileLayouts binding and a FragmentSwitcher from n(). It gets MemberViewModel through a ViewModelProvider whose store owner is l() and whose factory uses e0().getApplication(). It then observes titleLiveData, loadingState and submenuItems on F(). Finally it casts F() to FragmentViewLifecycleOwner, calls e() on it and hands the view model to its field h via a(). The override S() calls super and then reports the screen through AnalyticsBundles.trackScreen.

From how they are used, I read these names as follows, probably. n() is the child fragment manager. l() and e0() are the host activity. F() is the view lifecycle owner. The cast-and-call sequence is an initialise step followed by adding a lifecycle observer. S() is the start callback. So I map them to getChildFragmentManager(), requireActivity(), getViewLifecycleOwner(), getViewLifecycleOwner().getLifecycle().addObserver(viewModel), and onStart().

Scope stays the same on purpose. The view model remains activity-scoped, so it is shared with sibling screens and survives fragment recreation. Observers stay bound to the view lifecycle, not the fragment, so they detach with the view. The explicit e() call goes away because the public getLifecycle() path should not need callers to initialise the owner by hand. I still need to confirm that nothing relied on that side effect.

getViewLifecycleOwner() is valid inside onCreateView, because the owner exists before onCreateView is called. requireActivity() is fine too, since the fragment is attached by then. Whether analytics fires exactly when it did before depends on S() really being the start hook, which is why a check is needed.

The imports also have to change. AppLog moves to app.common. ViewUtils moves to app.util. ProgressObserver is replaced by observers.LoadingStateObserver.INSTANCE, which the sibling favourite and playlist fragments use as well. The FragmentViewLifecycleOwner import is dropped.

A test should pin down the following:
- the view model instance is the one owned by the activity;
- the title, loading and submenu observers stop when the view is destroyed;
- the view model is registered as a view-lifecycle observer;
- trackScreen is called with "會員" once per start.